A saved login account whose password contains a "/" is read back wrongly. When such an entry is picked from the account drop-down, or is left as the first entry after a delete, the password field gets only part of the password and the custom id is taken from the wrong piece. Saved accounts should keep any password intact and bring back their own custom id. Separately, saving an empty code in the server-address dialog should show the same "fill in everything" prompt used elsewhere, and should still save nothing and keep the dialog open.

The login screen stores each saved account as one string of the form name/password/customId. Every place that reads one back calls split("/"): the item click in the account popup and the fallback to the first entry after a delete take parts 0, 1 and 2, and the adapter's name label takes part 0. With "shop/shop/123/7", part 1 is "shop" and part 2 is "123", so the password field is truncated and the custom id becomes 123 instead of 7. The existing savedAccounts test uses "shop/shop123/7" and checks only the name and the custom id, so it cannot catch this.

I plan to send all of these readers through one shared splitting helper on SharedPreferencesUtil rather than patching each split call. The helper probably takes the name up to the first slash, the id after the last slash, and everything between them as the password. A password can hold a slash, so that rule gives "shop/123" for the password and 7 for the id. A name with a slash stays ambiguous under this format. I accept that here and do not try to guess.

The custom-id dialog currently parses the code with Integer.parseInt and shows param_input_wrong on NumberFormatException. I want the empty-code case to show all_input, the prompt for missing input. I will check the code against one to nine digits before saving anything. The address is then saved only after that check passes, and parsing cannot overflow.

In the test, the saved entry becomes "shop/shop/123/7" in both lookups that find the shop row. I add an assertion that the password field reads "shop/123" alongside the name and the custom id of 7. The delete half stays as it is: removing shop must still leave demo with custom id 1, which exercises the fallback path through the same splitter. In the dialog test the expected toast becomes all_input. The existing checks stay and still matter: the dialog remains showing, the address stays "127.0.0.1", and the custom id stays 1, so a rejected code writes nothing.